The generated load classes leave some PreparedStatement parameters unbound. This happens for INTEGER/NUMBER columns with no declared length, and for columns whose data type matches no handled type. The insert then fails, or the row is loaded wrong. Every column should get a value bound to its placeholder.

Today the dimension-table generator binds INTEGER or NUMBER columns with a length of 0 to 9 through int and 10 to 19 through long. It uses double only when the length is non-null and greater than 19. A null length matches none of these branches, so no setter is written. The same is true for a negative length. Both psIndex and valuesIndex still advance, so later columns keep their positions, but that one placeholder stays unbound. Further down, a column whose data type hits no branch writes nothing at all and has the same gap. The STS generator has the same gaps, in generateIntegerDataTypeCode and in its type dispatch.

I want every column to produce exactly one setter. I make the double branch a plain else, so null and any other out-of-range length go through double, which can hold whatever value turns up. For types nobody handles I fall back to ps.setString with the raw value and let the database coerce it. That is more forgiving than throwing at generation time. Both generators need the same fix, and the comments that describe the old unbound behaviour have to change. A test should generate code for a null-length NUMBER column and for an unknown type, and check that the output contains a setDouble and a setString at the expected indexes.